The type that carries per-user display and viewer settings is named `ViewerContext4`. The name is opaque and says nothing about what the type holds. Callers already reach it through `getDisplaySettings()`, so the code reads inconsistently. The type should have a descriptive name that matches that accessor, so that menus, tools, adapters and factories that take it are easier to read. Behaviour must not change.

Today `WheelActionMenu` takes a `ViewerContext4` in its constructor, `buildMenu`, `readWheelMode` and `bindItem`. It passes it to `ViewportNavigator.getNavigationType` and probably on to preference storage. The same type appears across many classes. In `PopupPositioner` the value comes back from `getViewerContext().getDisplaySettings()` yet is stored in a variable of type `ViewerContext4`. In `QuarterMagnificationTool` it is used for preference lookups such as `getPreferenceNode("/LayoutSequence")` and `getFormatterSettings`. The numbered name hides what the type is. I am renaming it to `DisplaySettings` to match the accessor. I am not wrapping it in a new interface or adding an alias, because those would leave two names for the same thing.

This is a pure rename. In this file I only change parameter types; the names and logic stay as they are, including the `SERIES_IN_CURRENT_VIEWPORT` fallback. The rename also has to reach the class itself and its static members used elsewhere, such as `fromUsername` and `commitPending`. It also reaches `MouseWheelMenu`, `SeriesLayerFactory` implementations, the adapters, suppliers and `UserPreferencesModel`. I still need to check for any reflection or string references to the old name. No new test is needed. The existing tests should compile and pass unchanged, which confirms that wheel-mode reads and saves behave the same.